The bottom-sheet dialogs, including the floor/room/device picker, look up their themes, layouts, view ids and window animation styles through an AppResources holder. They don't all agree on where it lives: some import it from generated.smarthome.app.resources and others from generated.resources.app.values. That makes these dialogs fragile to build and awkward to keep consistent. I want every dialog to resolve its styles, layouts and ids from the app's standard Android resource class, with no change to how any dialog looks or behaves, so the resource references are uniform across the dialog package.

SearchSelectDialog currently passes AppResources.StyleRes.DialogActivityTheme to PriorityDialog. It inflates AppResources.LayoutRes.hy_dialog_search_select_layout with a null parent and finds each view through AppResources.IdRes, for example floor_rl, room_rl, group_rl, close_btn, cancel_btn and sure_btn. It also sets AppResources.StyleRes.hy_dialog_anim_style as the window animation. This file imports AppResources from generated.smarthome.app.resources, while siblings such as OperateRecordSearchDialog, SceneNameModifyDialog and NickNameModifyDialog import it from generated.resources.app.values. Two different homes for what is meant to be the same set of resource handles is the problem. Whichever holder is stale or missing, those files depend on something outside the normal Android build.

I'll import com.valrerix.smarthome.R and map each section directly: StyleRes becomes R.style, LayoutRes becomes R.layout, and IdRes becomes R.id. Resource names stay identical. I'm choosing this over picking one of the two AppResources packages and aligning everything to it, because R is produced by the resource compiler from the XML itself. A missing layout, id or style then fails at compile time instead of depending on a separate holder staying in sync. The mapping is purely mechanical. The constructor order, the null parent on inflate, the null check on getWindow, bottom gravity and decor padding all stay as they are.

The same switch has to be applied to every dialog using AppResources. That covers TagAddDialog and NickNameModifyDialog, which use hy_Dialog_Fullscreen, plus the other files in this batch. Every referenced name, such as hy_dialog_search_select_layout, group_rl and hy_dialog_anim_style, needs to exist under the corresponding R section, so that still needs a look. A build should pin down that every reference resolves. A quick instrumentation check that constructing the dialog leaves floorListView, roomListView, deviceListView and the buttons non-null would confirm the ids still match the layout.